When a rule shows an error message with a custom title, text, timer and position, the values it shows are not reliably its own. If another such rule error is built elsewhere, even on another thread or request, the first error ends up showing the second one's title, text and timer. The "olderMessage" type setting leaks across errors in the same way. Each error should keep the title, text, type, timer and position it was created with, so users see the right message.

Right now WebrunException keeps messageMsg, title, type, timer and position in static fields. The five-argument constructor writes into those statics, and the getters are static too, so any error built later overwrites what an earlier one reports. ActErrorMessage even calls the static setType("olderMessage") before constructing its exception. That type then stays set for every error that comes after, until something else overwrites it. Under concurrent requests this means one user can see another's message. I'm making these five fields instance fields, and the constructor will assign through this. The getters and setType become instance methods. I'm not adding synchronization or a thread-local. The values belong to the exception object, and Serializable exceptions should carry them anyway.

Turning the static methods into instance ones breaks every caller that uses WebrunException.getType() and the other getters statically. Functions.getInteractionErrorMessage probably reads them that way and needs to take them from the exception it is given. Other callers still need a look. ActErrorMessage has to build the WFRRuleException first, call setType on that instance, and then throw it. The comment on the WFRRuleException constructor about shared static fields is now wrong and should go. A test should build one WFRRuleException and then a second one with different values. It should then check that the script from getInteractionErrorMessage for the first one still contains "Title A","Text A",5.